The push receiver misbehaves in several ways. When fetching push commands fails, the polling thread never stops, because it waits only for the command "0" and a failed fetch leaves the command empty. The check that decides whether a scheduled push time is still ahead compares date parts wrongly: a later year or month with an earlier day can count as past, and seconds are ignored. The push request should go over HTTPS, with spaces in the cookie string encoded. The response stream should be closed after it is read. Pushes should fire once, on time, without a stuck background thread.

Today the receiver starts a thread that calls getjson and then loops while command is not "0". getjson returns early when GetdateByUrl gives back an empty string, and that probably leaves command empty. An empty command then keeps the loop alive forever. I will also end the loop when command is "". That treats a failed fetch as "nothing to do" and does not retry, which is the simplest way to stop the runaway thread.

IsAfterNow has a logic flaw. Each field returns false when the push value is smaller than the current one, but only the minute field returns true when the push value is larger. So a push in a later year with an earlier month falls through to the month check and is wrongly called past. A lexicographic comparison fixes it. At each of year, month, day, hour and minute, if the two values differ I return whether push is greater. Only when they are equal do I move on to the next field. Seconds are already in the split time arrays at index 2, so I parse them and compare them last. An equal time counts as not after now. Both time strings need a seconds field, or the parse at index 2 fails, so I should check the formats the time strings come in. A test should pin down cross-field cases (a later year with an earlier month, a later day with an earlier hour), the same minute with different seconds, and exact equality.

For the request, I switch the push API URL to https and replace spaces in cookieStr with %20 so the URL is valid. The login URL elsewhere moves to https at the same time. Other URLs still need a look to see if they should follow. In GetdateByUrl I close the BufferedInputStream once the read loop ends, before decoding.